Heading rows in the recycler list sometimes show the wrong text size. When a recycled heading view that once showed an h1, h2 or h3 is reused for another heading tag, it keeps the old enlarged size. Non-h1/h2/h3 headings should always show the view's normal default size.

The heading holder's bind sets the text from HTML, then maps the tag to a size: h1 to 28sp, h2 to 24sp, h3 to 18sp. Any other tag returns early and leaves the size alone. RecyclerView reuses holders, so a view that last displayed an h1 at 28sp keeps that size when it is rebound to, say, an h4. The size then depends on what the view happened to show before. The fix is to put the size back on that branch. I capture the view's text size once when the holder is built, before any bind has changed it. On the else branch I restore it before returning.

I store the value in pixels, because textSize reports pixels. Restoring with COMPLEX_UNIT_PX avoids an sp conversion that would be wrong under a non-default font scale. I could hard-code a fallback sp value instead, but that would ignore whatever the layout or style defines. The init block also configures the text view, so I still need to check that it doesn't change the size after capture. A test should bind an h1, then an h4 to the same holder, and assert the size equals the initial one.